The RepeatNode hooks that read and write a record's body are named acceptEntry and acceptChild, and the child write call is named rejectChild. None of these names say what the methods do, and rejectChild in fact writes a child's full record. Subclasses should read clearly about reading and writing record bodies.

Every RepeatNode subclass overrides acceptEntry to read its body from a ByteArrayReader and acceptChild to write it to a DataBlockWriter. The write side then calls rejectChild on each child, even though that call serializes the child's full record. The name rejectChild suggests the opposite of what happens. Meanwhile acceptEntry and acceptChild read like selection predicates, not serialization steps. I'll rename the overrides to readRecordBody and writeRecordBody and the child write call to writeFullRecord. That makes it clear the parent writes only its own body and asks each child for a complete record. Only the names change: matchesEntry stays as is, and so do the parameter types, the boolean returns and the short-circuit && ordering. When an earlier child fails, the later ones are still skipped.

In this class, readRecordBody passes selector.matchesEntry through unchanged, and writeRecordBody returns selector.writeFullRecord. The rename has to happen everywhere at once: in RepeatNode itself, in the @Override methods of every subclass, and in super calls such as the one in ProgBinaryTagContainer. Otherwise the @Override annotations won't compile. Existing round-trip tests should produce the same bytes before and after.